The cash-flow screen opens even when no company is selected or the chosen company has been deleted. It then works against a company that does not exist. The user should instead get the standard "no company selected / company deleted" notice, and no screen should be shown.

Right now setCashTitle casts the panel to CompanyCashFlow, sets the company id, and goes on to build the screen without checking that the id refers to a real CompanyBaseInfo row. A null id or a stale id left from a deleted company therefore still gets a cash-flow screen. I'll put a guard at the top of the method. It returns early with a warning on mainPanel, using the cbi.notice property, if companyId is null or an HQL lookup of CompanyBaseInfo by id comes back empty. The null check has to run first, or Long.parseLong would throw. The year-report flow needs the same guard. That means its warn helper has to take a JPanel instead of CompanyYearReport.

The test should create a company, delete it, and then call setCashTitle once with null and once with the deleted id. Each call must pop exactly the cbi.notice dialog and leave mainPanel with no components.